ImageUtil exposes the same operations under many interchangeable names. Text width can be asked for as measureWidth, measureText, stringWidth, textWidth, charsWidth or measureBytes. Tiling can be done through tile, tileImage or drawImage, and reading a resource through readBytes, readResource, loadData or loadResource. There are also duplicate names for int decoding, byte-to-unsigned, number and string encoding, and refresh.

Callers across the canvases and the resource reader each use a different alias, so the code is hard to read and search. I want exactly one name per operation, with every caller using it and behaviour unchanged.

Right now ImageUtil has one real implementation per operation and a cluster of one-line forwarders around it. readResource, loadData and loadResource return readBytes(path). The width helpers measureText, stringWidth, textWidth, charsWidth and measureBytes all return measureWidth(text, start, end). toInt forwards to readInt, byteToInt to toUnsigned, createBytes to numberToBytes, encodeString to toBytes, and initialize to refresh. For tiling, tileImage and drawImage both call tile. None of these forwarders adds any behaviour, so they only multiply the vocabulary. The callers show the mess: ReaderCanvas uses measureWidth and drawImage, BookCanvas uses stringWidth and drawImage, MainMenu uses tile and measureWidth, and ResourceReader uses loadResource, toInt and byteToInt.

I want one name per operation. For most of them the implementation's own name is clear enough: readBytes, readInt, toUnsigned, numberToBytes, toBytes and refresh. I keep those and delete their aliases. For width measuring and tiling, I think the aliases measureText and tileImage read better than the bodies' names. measureText says what is measured, and tileImage reads naturally beside drawClipped. So I rename the bodies to those names rather than keep measureWidth and tile. Neither name is used by any of the callers shown, so every one of those call sites moves either way. The alternative of keeping every alias as a deprecated forwarder would leave the confusion in place, so I drop them outright.

One wrinkle is drawImage. Its width parameter is a short, while tile takes an int. The callers that used it, in ReaderCanvas and BookCanvas, pass short fields (barWidth, this.width), and these widen to int without loss. Switching them to tileImage therefore changes nothing. Similarly, renderTitle inside ImageUtil calls measureWidth, so it has to move to measureText along with the rename.

Behaviour must not move. measureText keeps its loop and its rule that marks 233..240 take no width, and it still returns a short. tileImage still saves the clip, intersects it with the w by h area, tiles, and restores the saved clip. The only changes are to which symbol a caller links against.

Beyond the callers I already know about, other files probably still call removed names like loadData, textWidth, charsWidth, encodeString, createBytes or initialize. I need to search the project for every removed identifier, including calls through book.glfu and midlet.glfu, and update each one. Removing the methods turns any miss into a compile error rather than a silent change, which is what I want.

A test should pin down the surviving API against its old behaviour. measureText over a byte range that includes codes 233..240 should give the same width the old measureWidth gave. Given a start index, the suffix-fitting loops in ReaderCanvas and BookCanvas should choose the same line start. readInt should decode four bytes big-endian as before, and toUnsigned should map negative bytes to 128..255. tileImage should leave the Graphics clip exactly as it found it. A build with the forwarders gone is the main check that no caller was missed.